In the chat member search screen, pressing the keyboard's search key after scrolling through more pages does not start a fresh search, so results can be added onto the old list instead of replacing it. Loading more with an empty search box also leaves the page counter advanced and the loading indicator spinning. A search should start from the first page, and an empty box should leave the list state untouched.

The editor-action listener calls searchMembers() directly on IME_ACTION_SEARCH. That skips whatever onRefresh does, which is probably setting isRefreshing and resetting pageNum to the first page. So a keyboard search after a load-more keeps the old page and the load-more flag, and the result handler appends the new page to adapter.getData(). Routing the key through onRefresh(refreshLayout) makes it behave like pull-to-refresh. I'd rather not copy the reset into the listener, because that would split the refresh logic in two. The doc comment on searchMembers says a blank keyword leaves pageNum as it was. That only holds on refresh. On load-more the counter is probably incremented before searchMembers runs, and the early return never undoes it.

For a blank keyword, when !isRefreshing and pageNum > 1, I'll decrement pageNum. I also need hideLoading() so the refresh or load-more indicator stops. I still need to check that hideLoading really finishes the refresh layout. Separately, the load-more branch in the result handler dereferences adapter without a check, so I'll add a null guard there. Tests should check four things. A keyboard search after load-more replaces the list. A blank keyword during load-more leaves pageNum unchanged and stops loading. A blank keyword on refresh leaves pageNum alone. A null adapter doesn't crash.